Every Robolectric screen test that needs a signed-in user repeats the same setup. It points the server URL at the stub backend, registers a user through the API, reads the token from the session store and signs in through the user manager, sometimes completing the login. The SMS code test does the same thing, except that it stops before completing the login so the phone check is still pending. Sign-in setup should be one shared, readable step, with options for extra user data and for leaving the login incomplete. Tests should stay focused on the screen they exercise.

Today the SMS code test's @Before starts StubBackend, sets app.component's serverUrlStore to backend.url() and registers "Ann" through taxiBackendApi(). The user data includes a phone number. It then takes the token from SessionStore and calls userManager().signIn without completeLogin, because the test needs the login to wait on the phone check. The menu, payment, payment address and cost center tests have almost the same block, and they differ only in name, email, an optional extra field and whether the login is completed. I'll use the shared HomeStart helper in the maps feature package. It is built from the app and the backend and takes a complete flag plus a UserData lambda. Here I call signIn(complete = false) and set the phone number inside the lambda. That replaces the hand-built SignUpData/UserData setup and its imports, and probably also the manual server-URL assignment, since the other setups drop that line too.

The token is read after signIn, because the helper is what stores it. The API accessor is now getTaxiBackendApi(), so the verification assertion switches to that. The test still has to show three things: with login incomplete, entering the SMS code finishes the activity with RESULT_OK, leaves the user logged in, and reports isPhoneNumberVerified both in the repository and on the backend.